The back-press handler still uses the old exit dialog from the popups package and reaches the web view through a static binding lookup on ExternalWebFragment. Both have moved on. Update the handler so it builds against the relocated dialog and the fragment's own binding, and so back navigation in the external web view keeps working.

BackPressCallback imports ExitDialog from popups and, for the ExternalWebFragment case, calls ExternalWebFragment.binding(host) to reach the webView. If the web view can go back, it goes back. Otherwise it finishes the host activity. The exit dialog now lives in dialogs as ExitDialogFragment, and the fragment probably exposes its binding as an instance property rather than through a static accessor. So the current code no longer compiles against them. I import ExitDialogFragment under the alias ExitDialog, so whatever other code in this class refers to ExitDialog keeps its name. That is smaller than renaming every use.

For the web case, host is already smart-cast to ExternalWebFragment after the cast, so host.binding.webView reads directly. The history-then-finish behaviour stays the same. I still need to check that the binding property is visible from this package and is non-null while back presses can arrive. I also need to check that ExitDialogFragment is shown the same way the old dialog was. A test should pin that back with history calls goBack, and that back without history finishes the activity.